The view models build their state flows and launch their startup coroutines through unclear helper wrappers (CategoryIconMapper, ListFactory, CoroutineUtils), and those wrappers are named inconsistently from file to file. We want them to use the standard kotlinx.coroutines calls directly, so that reading the code needs no guesswork about what these helpers do.

In VerificationViewModel the constructor creates the mutable state with CategoryIconMapper.c(null) and exposes it through ListFactory.c(this.stateFlow). It then launches SuspendCollectLambda in viewModelScope via CoroutineUtils.y with the two nulls and the mask 3. The names say nothing about what happens. Judging by the types (MutableStateFlow, StateFlow) and the argument shape, they are probably MutableStateFlow, asStateFlow and launch with defaults. I'll use StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and BuildersKt.launch$default, which takes a trailing null after the mask. I'll add the matching imports.

Other view models (ViewModelWrapper, UserProfileViewModel, TaskViewModel, MonthlyStatsViewModel, ShareLoginViewModel) get the same treatment. Their helper names differ (createStateFlow, readOnly, create, launch), which shows the wrappers aren't even consistent. Keeping the wrappers and just renaming them would still hide the real API, so I'm calling the library directly. Behaviour should not change. Before that holds, I still need to check that CoroutineUtils.y really forwards to launch with the same mask. The initial null state and the launch order stay as they are. A test should show that the state starts as null and that the collector starts once construction finishes.